Several index parts have no direct tests. This covers chunk indexes reaching 256, lists shared across relays, ranges ending after a run, predicate removal, and an IndexGraph built with no equal-place maps, whose has…equals checks can probably fail. The tests need shared helpers for building resources and collecting iterator values.

FROStoreTest has a private resource(int) helper that returns a Resource with the same ID for subject, predicate and object. The new IndexChoicesTest cases need the same thing, because IndexGraph's hasSPequals and similar methods take a Resource directly. I move it into StoreRows as a public static method so both test classes can import it, rather than copying it. The link index and terminuses data return iterators, so I also add a generic list(Iterator) to StoreRows that drains the iterator into an ArrayList in order. That lets each test compare against asList in one assertEquals. StoreRows imports Resource for the helper.

In IndexGraph, o_spequals, s_poequals, p_soequals and triple_equals are dereferenced without checks, so a graph where they are null probably throws. I guard each has…equals method so it returns false when its map is null. The test builds IndexGraph(null, true) and asserts that every such check is false.